The rule for handing a task to the views is copied in several places: post it through the session's task poster on the render thread, or run it at once when there is no session, as in a replay checked without a screen. These are the tutorial setup, the unit registry and the tower events. The copies can drift apart. The rule should live in one place that all of them share.

Today startTutorial builds its TutorialSequence with a lambda. The lambda checks ctx.taskPoster: if it is non-null it posts the task, otherwise it runs it. UnitRegistry repeats that check for each UnitAddedListener, and Tower keeps a private static toViews that does the same thing against Profile.getInstance(). The behaviour matters because views add widgets and start tweens, so they must run on the render thread. A headless replay check has no poster, though, and still needs the listeners to fire. I'm moving the check into a public toViews(Runnable) method on SimState. Every caller already holds a SimState or gets one from Profile.getInstance(), so that is where it belongs; keeping Tower's private helper would leave it out of reach of the others.

The tutorial then only needs the method reference ctx::toViews. UnitRegistry calls state.toViews, and Tower calls Profile.getInstance().toViews and drops its now unused SimState import. Nothing else should change in behaviour. A test should check both paths: with a poster set the task is only posted, and without one it runs at once.